The app currently records no event log at all, so once it is on a device there is no trace of what happened at runtime. Event logging should be turned on from app startup and written to app-private storage, so every session is captured from launch.

GameApplication's onCreate only sets the static app and context fields and installs an AccountManager built on a DefaultAccountStore. Nothing brings up the event log utility, so any events logged before something else initialises it are probably dropped, or the log never runs at all. onCreate runs once per process before any activity does, which makes it the right place. Starting the log lazily at its first use would miss events from startup and would spread setup across callers.

I'll call EventLogUtil.init with the absolute path of an "eventlog" directory under getFilesDir(), then EventLogUtil.start. Files stay private to the app without any storage permission. I still need to check two things in EventLogUtil: what the integer argument means (I'm passing 0), and whether init creates the directory itself. I'm putting the calls after the account manager setup, so the account manager is installed before the log starts. A test should check that after the application is created, the log writes under filesDir/eventlog.